The reward view model still depends on an old reward service type. The withdrawal-account lookup also expects that service to return the account directly, but the reward API it now talks to wraps results in a response. Beyond that one lookup, the reward and withdrawal screens have no way to load income detail, yesterday's income, withdrawal channels, withdrawal detail, or paged income and withdrawal history. They also cannot submit a withdrawal or add and delete withdrawal accounts. The view model should be built on the current reward API and offer all of these, so the screens work end to end.

Right now RewardViewModel takes a pm.RewardService as a private constructor property. It exposes income detail through MutableLiveData and one flow-based call that emits rewardService.getWithdrawAccount() on the IO dispatcher. A failure there is only logged under requestName, and the LiveData emits nothing. The reward endpoints now live behind app.reward.internal.RewardApi, and its withdrawal-account call is getWithdrawalAccount, which returns a response wrapper. So the existing flow has to emit the wrapper's data field rather than the whole response, and the service type has to change. I plan to import RewardApi under the alias RewardService so the constructor and the rest of the class keep reading the same.

For the missing operations I don't want to put request and result logic inline in every method. BoostViewModel is moving to the same shape: each call hands launchWithLifecycle a request and a success callback built from the app.reward.internal helpers, and each helper gets the view model itself. Those helpers need to reach the service, so rewardService stops being private. The view model pulls the helpers in from the reward package through a wildcard import.

A few edge cases need care. Both paged loads pass the page number to their success and error handlers, so the first page can be handled differently from later ones. withdraw takes a nullable accountId and sends an empty string when it is null. deleteWithdrawAccount returns a LiveData from a flow helper, not a lifecycle launch, so callers observe it directly. addAccount reuses a success handler whose name points at deletion. Whether that is the right handler is unclear to me and needs a look before I rely on it.

Tests should check that the withdrawal-account LiveData carries the unwrapped data and not the response object. They should check that a null accountId reaches the withdraw request as an empty string. They should also check that the page number reaches both history handlers unchanged. The screens that construct this view model or call the old service name probably need a look too.